The master search screen's code carries small readability problems that make it harder to maintain. There is a throwaway local holding a constant event value, redundant integer conversions on adapter item counts, single-use temporaries for RecyclerViews and tab labels, a magic zero passed as the SharedPreferences mode, a fade-in animator named as if it faded out, and a focus listener whose boolean parameter has a meaningless name. I want this cleaned up so the code reads the way it behaves, with no change at all to search results, tab labels, animations or focus handling.

Right now `MasterSearchFragment` works, but several spots say something different from what they do, or add noise. In the EPG search path, `val event = 0` exists only to be handed straight to `setEPGProgramChannelSearchResults`. The visibility checks for the live, movies, program-channel and programs lists all call `.toInt()` on `adapter!!.itemCount`, which is already an `Int`, so the call does nothing. `setLiveSearch`-style code creates `rvSearchedRecordstt` only to pass it to `showRecyclerviewWithAnimation`, and `tabb` only to assign it to the tab text.

Two names are actively misleading. The animator on `posterBGColorPalleteView` goes from alpha 0f to 1f over 1000 ms, so it is a fade-in, yet it is called `fadeOut`. And `OnFocusChangeAccountListener.onFocusChange` names its boolean `b`, so a reader has to remember what that flag means. Along the same lines, `getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0)` uses a bare zero where the framework constant `Context.MODE_PRIVATE` has that same value.

My plan is to keep each edit local and behaviour-neutral. I'll pass `0` directly to `setEPGProgramChannelSearchResults` and drop the `.toInt()` calls, keeping the existing `adapter != null &&` guard and the `> 0` comparisons exactly as they are. I'll inline the RecyclerView temporaries into the `showRecyclerviewWithAnimation` calls. I'll build the tab text directly in the assignment to `tabbLive.text` and `tabbMovies.text`, keeping the same string resource, the " (" + size + ")" format and the order of statements. I'll rename the animator to `paletteFadeIn`, rename the focus parameter to `hasFocus`, and use `Context.MODE_PRIVATE`, adding an import for `Context` if the file lacks one.

I considered a broader cleanup. Replacing the `binding?.x!!.adapter!!` chains with safe calls, or pulling the repeated hide/show visibility blocks into a helper, would be tidier. But that changes null-handling and control flow, and the surrounding comments describe exact visibility rules: programs shown only when the channel list has items, and the live list hidden before movies show. I'd rather not risk those rules in a rename pass, so the structure stays.

On edge cases, inlining `binding?.rvSearchedRecordsLive` evaluates the same expression at the same moment as before, so a null binding still passes null to `showRecyclerviewWithAnimation` just as it did. Renaming a parameter of an overridden Kotlin method is allowed. The compiler may warn that it differs from the supertype's name, but callers go through the interface positionally, so nothing breaks. Nothing should need changes outside this file, though a quick search for `MasterSearchFragment` uses is cheap reassurance.

Since behaviour shouldn't move, testing means confirming equivalence. The live and movies tab labels should still read the resource string followed by the count in parentheses, including "(0)" for empty results. Program-channel lists with zero items should still fall through to the empty state. The palette view should still fade from 0 to 1 over 1000 ms. The search orb should still scale to 1.2f on focus and restore on focus loss. Login preferences should still read the same stored values.